Posting a comment or reply can fail silently. When the request throws (a network failure, a null type, or a response missing its "data" object), the error is only printed and the comment callback is never called. The screen is then left waiting with no result. The HTTP response is also never closed. Separately, when the comment list response lacks "data", loading stops before anything is shown. Failures should be reported to the caller as a false result, and the comment list should still show whatever was parsed.

In commitComment the whole request runs inside a try/catch on a background thread. The catch only calls printStackTrace, so every failure path skips callback.comment, and the UI never learns that the post failed. The Response from execute() is held in a plain local and never closed, so its body can be left open. I want the catch to post callback.comment(false) to the main thread through PowerThreadPool.mainThread, since the callback touches UI. I also want to wrap the response in try-with-resources so it closes on every path. To keep this small I will close the new try block after the existing success and failure handling instead of reindenting everything. The Javadoc has to change, because it currently says the callback is never invoked.

One edge case: if an exception is thrown after the success branch has already posted a callback, the caller could get two calls. I should check whether anything after that post can throw. A null callback would also throw inside the catch. Callers probably always pass one, but that needs a look.

In the comment-list parsing, only JSONException is caught. A missing "data" object throws a NullPointerException that escapes the method before the list is posted. I will add NullPointerException to the same catch, so comments parsed so far stay and the header keeps its provisional count. I will update the comment to match. Tests should pin a false callback on network failure and on a response without "data", and that the list is still posted when "data" is missing.